Loading the live news list fetches each page on the UI thread, so the screen can freeze while the request runs. Android may also reject the call outright. If a response cannot be parsed, the page counter has still moved forward, so a later load skips a page. Pages should load without blocking the UI, and a failed parse should not lose a page. The sweep event that follows a refresh should fire only once the page is on screen.

Right now the load method bumps pageNum, sets isshownewidfalg, and calls apiManager.getLiveList(handleArgs(selectindex)) synchronously. It then hides progressBar and parses the result with Gson in the same call. The comment there says pageNum stays advanced even if the request or parsing fails. I want the request on a background thread and everything after it, the progress bar and the parsing and list updates, back on the UI thread through runOnUiThread. I'll compute the args from selectindex before going off-thread so the request uses the tab selected at call time. In the catch I'll decrement pageNum so an unparseable response can be retried. An empty page still keeps the advance, and I'll update the comment to say so.

The second site posts a SweepEvent of type 4 right after triggering a load. That is probably a refresh path that calls the load method first; I should check. Once loading is async, posting immediately would fire before the page exists. AsyncTask.execute uses a serial executor, so a runnable queued there runs after the page request. From it I hop to the main thread to post the event. That orders it after the page is shown without adding a callback to the load method. A test should check three things: no network call happens on the main thread, pageNum is unchanged after a parse failure, and the type-4 event arrives after the list has been populated.